Tabs in the home screen get their tag from "tab" plus the label, but both labels are empty, so two tabs share the same tag. Each tab needs a distinct tag so that selecting or restoring a tab by tag reaches the right one.

Right now addTab builds the TabSpec tag by prefixing "tab" to labelId. Per the updated comment, both callers pass empty labels, so every tab ends up tagged just "tab". TabHost looks tabs up by tag (for example setCurrentTabByTag, or current-tab restoration, which probably goes by tag), so duplicate tags make the tabs indistinguishable. The indicator inflation, with getTabWidget() as parent and attach set to false, and the text size of 8 sp stay as they are.

The class c passed in is already the tab's target activity, and each tab points at a different one, so c.getSimpleName() gives a stable, distinct tag without changing callers. I could instead give the labels real text, but the labels are probably left empty on purpose for the icon-only indicators. If two tabs ever launched the same activity class, they would collide again. Any code that looks up a tab by its old "tab"+label string still needs a look and an update. A test should check that both tabs end up with different tags equal to "tab" plus their activity's simple name.